The cashier app reports a hard-coded version name and version code to the network layer. Every release needs a manual edit here, and it easily drifts from the real build version. The reported values should always match the version of the build being shipped.

Right now NetworkRequiredInfo returns a fixed "1.0.327" from getAppVersionName and String.valueOf(327) from getAppVersionCode. A comment warns that both are literals unrelated to the build and must be changed together. So whenever the build's version moves, the network layer keeps sending the stale values unless someone remembers this file. I want both methods to read from the generated BuildConfig of com.bralavia.cashier, using VERSION_NAME and VERSION_CODE. Then the Gradle version settings are the single source of truth, and the warning comment can go.

VERSION_CODE is an int, so it still needs String.valueOf to satisfy the String return type. I still need to check that the app module's Gradle config actually sets versionName and versionCode, and that BuildConfig generation is not switched off. A test should confirm that both getters equal BuildConfig.VERSION_NAME and the string form of BuildConfig.VERSION_CODE.